The news list fragment branches on the global display mode by comparing `CommonInfo.showMode` against a bare integer. The value 3 stands for the three-dimensional multi-window layout, and it appears in about ten places. Nothing in these checks says which mode the number means. A reader has to remember the mapping or work it out from nearby comments, and the other fragments do the same with the numbers 0, 1 and 2. I want these mode checks to read by name, consistently across the fragments, and to behave exactly as they do today, so the mode logic is easier to follow and less likely to be mistyped.

NewsList tests `CommonInfo.showMode == 3` and `!= 3` in several places. It does so when the activity is created, to report its FunctionCode to the parent in the Medium composite case. It does so to make the list unfocusable when in Simple mode, to pick between the `list_news_list_stage3` and `list_news_list` layouts, and to paint rows and date cells black. It also uses the check for the five-line row height and the font-size staging, to skip the selector background, and to route a double tap to the parent with code 100 or 101. Only the Chinese "立體化" comments hint that 3 means the stereoscopic, multi-window presentation.

The fault is not behavioural. It is that the mode is an unnamed magic number shared across many fragments. RTDiagram, StockNote and OddLotBestFiveFrame compare the same field against 0, 1, 2 and 3. The comments in those fragments even say "showMode 2" or "showMode 3" rather than what the mode is. A slip such as writing 2 where 3 was meant would compile and pass review easily.

I could wrap the checks in a small helper on NewsList, for example an `isStage3()` method. That would fix only this file, though, and leave the other fragments with their own numbers. The better home is a set of named constants on `CommonInfo` itself, next to `showMode`, so every fragment refers to the same definitions. Going by what the other fragments need, that means `SHOW_MODE_OLD_VERSION` for 0, `SHOW_MODE_SINGLE_WINDOW` for 1, `SHOW_MODE_DOUBLE_WINDOW` for 2 and `SHOW_MODE_MULTIPLE_WINDOW` for 3. I am keeping the field an int rather than switching to an enum. An enum would force changes wherever `showMode` is assigned or persisted, and that is a wider and riskier change than this cleanup warrants.

In NewsList every occurrence is the value 3, so each check becomes `CommonInfo.SHOW_MODE_MULTIPLE_WINDOW`, and the `!=` checks keep their negation. The constants must hold exactly the old values, or the branches would silently change meaning. I will define them as compile-time `static final int` so the comparisons stay as cheap as before. I am leaving the "立體化" comments in place; they still describe the branch. The same replacement goes through RTDiagram, StockNote, OddLotBestFiveFrame and the other fragments that compare `showMode`. I still need to search the project for any remaining literal comparisons, and for places that assign `showMode`, so the setters use the names too.

RTDiagram's `doDoubleClick` has a nested check that repeats the outer `showMode == 3` test. That is redundant, but I am only renaming it here rather than restructuring, so behaviour stays identical. Some comments in the other fragments still refer to "showMode 2" or "showMode 3". They stay accurate, though a reader now has to map them to the names.

Since nothing should change at runtime, a test should pin the constant values: 0, 1, 2 and 3 for the old-version, single, double and multiple window modes. For NewsList, I would check that setting `showMode` to the multiple-window constant still inflates the stage3 layout and sends a double tap to the parent as code 100 or 101. Any other mode should still use the plain layout and apply the selector background.